The gallery screen's column layout code refers to Compose helpers through cryptic short names such as `b0.n_2.a`, `v.m_2.c`, `v.v_2.a` and `b0.a_2.d`. Nobody can tell what these are when reading it. They should use readable Compose names, matching the rest of the app, so the layout code can be followed and maintained.

Today `GalleryScreenContent` builds its column through short aliases. It pads the base modifier `b0.n_2.a` with `paddingValues`. It gets a measure policy from `v.v_2.a` using `v.m_2.c` and `Alignment.Companion.Start`, and materializes the modifier through `b0.a_2.d`. Going by how they are used, these are probably the modifier companion, the top vertical arrangement, the column measure-policy builder and the modifier materializer. The same pattern shows up in the note card, goal card, profile header, user header and coach card, which are getting the same renaming. I map each alias to its descriptive name the same way in every file, so the screens stay consistent.

I am only renaming. The arguments and their order stay as they are: arrangement, alignment, composer, flags 0. The call sequence stays too: compoundKeyHash, currentCompositionLocalMap, startReusableNode. Other aliases such as `A0.j_2.b` and `androidx.compose.foundation.layout.a_2.i` still need a look later. They are left for now. The thing to check is that the gallery column still lays out top-aligned and start-aligned with the same padding as before.